The toolkit menu's size (327 by 226) and the info panel's box (at 158, 61, sized 122 by 162) are typed out as raw numbers in several places in the toolkit screen. These are the background drawing, the click handling, the info panel rendering and the cursor label's overlap check. Comments already warn that these copies must stay in step. If the artwork is resized and one copy is missed, clicks, hover and label placement silently drift from what is drawn. Each dimension should be defined once and read everywhere, with no visible change in how the menu looks or behaves today.

Right now the screen works out the menu origin twice in the same way: once when rendering and once in the click handler. Each time it subtracts scaled(327, scale) from field_22789 and scaled(226, scale) from field_22790 and halves the result. The background blit passes those same two literals again, as the drawn region and as the texture size. The info panel box appears twice more. The panel drawing uses menuX + scaled(158), menuY + scaled(61), and a 122 by 162 size. The cursor label uses the same four numbers to build infoX, infoY, infoRight and infoBottom for its rectangle-overlap test. The code comments even say that click handling "repeats the same maths" and that drawCursorLabel "uses the same box". That is exactly the kind of duplication that goes wrong on the next art change.

The real problem is not the arithmetic. It is that the geometry has no single owner. I want every site to read named layout values: MENU_WIDTH, MENU_HEIGHT, INFO_X, INFO_Y, INFO_WIDTH and INFO_HEIGHT on ToolkitLayout. Any other file is left alone, so I need to confirm that ToolkitLayout already carries these fields, and that their values are exactly 327, 226, 158, 61, 122 and 162. If any value differs, this stops being a pure refactor and starts moving hit boxes.

The code itself suggests another route: pull the origin calculation into a helper that returns menuX and menuY, and a second helper that returns the info rectangle. That would remove more repetition. But it changes method shapes across render, click and label code, and it would still leave the raw numbers inside the helpers. Named constants are the smaller step. They keep every call site's structure intact and fix the actual hazard. A helper can come later if wanted.

Behaviour has to stay identical. Every value still goes through scaled(..., scale) before use. The origin still uses the same subtraction and integer division by 2, so rounding on odd screen widths does not change. The blit keeps passing width and height twice, as region and texture size, so the UVs stay unchanged. The overlap test's comparisons stay as they are. The inner padding values (8, 10, 16) in the info panel are text offsets, not shared geometry, so I leave them as literals for now. I should also search the project for any other stray 327, 226, 158 or 61 used as menu or panel geometry, for example in button definitions or tooltips. Those probably belong on the same constants.

A test should pin the constant values to the current numbers. For a few screen sizes and scales, including odd widths, it should assert that the render path and the click path compute the same menuX and menuY. It should also check that the cursor label's overlap test flags a label that straddles the info panel edge, and does not flag one just outside it, matching the earlier behaviour.